The certificate confirmation content builder gets a time provider through its constructor but never uses it. It stamps the device verification request by calling a static `TimeProvider.now()`, so tests cannot control that timestamp. The builder should take its time from the injected dependency instead.

Right now `CertificateConfirmationContentBuilder` takes a `timeProvider` constructor parameter typed as `TimeProvider`. When it builds the `DeviceVerificationRequestDto` it ignores that field and calls `TimeProvider.now()` on the type, which looks like a static or companion call. So the injected instance does nothing, and the verification timestamp always comes from the real clock. That is probably why a test cannot pin it. I'll switch the parameter type to the `TimeSource` abstraction and read the time through the instance with `timeProvider.now()`. The other option is keeping the `TimeProvider` type and only fixing the call site. I prefer the abstraction because it lets tests hand in a fake directly.

Every place that builds this class, probably DI wiring and test setups, has to supply a `TimeSource`, and I still need to check that one is bound. I also need to confirm that `TimeSource` exposes `now()` with the same return type the DTO expects. A test should inject a fixed-time `TimeSource` and assert that the built `DeviceVerificationRequestDto` carries exactly that timestamp, next to the device id and `retryData.verificationToken`.